On the fast stock screen, the goods shown in the grid can be replaced by a second list loaded later. Pressing submit then still sends the goods IDs from the first list, not the goods the user can see. Submit should always send the IDs of the goods currently displayed, so the stock request matches the screen.

Right now the submit listener on btn_fast_stock_submit is created inside the first load callback. It captures the local `list` and joins each item's goods_id with "|". Further down, another nested callback builds a new FastStockAdapter from `lists` and sets it on gv_fast_stock_good, but nothing updates what submit reads. So after that refresh the grid and the submitted IDs disagree.

I'll add a field, shownGoods, and assign it wherever an adapter goes onto the grid: once after the first setAdapter with `list`, and once after the later setAdapter with `lists`. The listener will loop over shownGoods for both the size check and the separator test. The alternative is to re-register the listener in the second callback with `lists` captured. That duplicates the string-building code and is easy to miss again if the grid gets refilled somewhere else. Both updates happen inside handler callbacks, probably on the UI thread, same as the clicks, so the field needs no extra guarding. A test should show that after the second load, submit yields exactly the IDs of `lists` in order, joined with "|" and with no trailing separator.